The background task in PDFExtractor that renders PDF pages to bitmaps has a misspelled class name, AsyncDPFBitmap, which reads as a typo and makes the code harder to search and follow. The naming should read correctly. The completion callback's parameter should also be named for what it actually carries, without changing any behaviour.

PDFExtractor defines a private inner class AsyncDPFBitmap that extends AsyncTask<String, String, String>. It is started with execute(filename), and in onPostExecute it simply calls callBack(). "DPF" is clearly a transposition of "PDF". Because the class is private, I only need to rename it where it is declared and at the single place it is created, and I would still grep the project for any stray mentions. The onPostExecute parameter is called filename, but that value is whatever doInBackground returns, not the input path. The method ignores it anyway, so calling it result avoids suggesting that it carries the path.

This is purely a naming change, so nothing is gained by touching the generic types or the task's flow. Status and images are still written on the background thread and read on the main thread, exactly as the existing comment says. No new test is needed. The existing behaviour, where the callback fires after extraction, should just stay the same and the build should still compile.